The machine menus (Furnace, Alloy Furnace, Metal Press, Melter, Crusher, Component Recycler, Battery Assembler, Resonance Calibrator, Tool Bench, the generators, battery chassis, ammonia machines, composter, gas chemistry, cavitation generator and algae photobioreactor) get no client screen from the client setup, so opening one probably shows nothing. Each machine should open a screen. Tabbed machines need their tabs, including work orders where offered. Heated machines need a heat setpoint slider, and the Furnace also needs its heat bar and Nitrogen gauge. Machines with controls need buttons that adjust their settings: gas mix, rotor throttle, and algae aeration.

Today the menu-screen registration in the client class covers the Dispatch Terminal, Identifier, Affix Sorter and the other screens it already lists, and nothing beyond them. The machine menus exist in ModMenus, but no screen factory is bound to them here. On the client that probably means opening one of those machines does nothing useful, because no screen can be built for a menu type that has no factory. I want every machine menu bound to a screen. I'll do it in a separate helper called from the existing registration method, so the long list stays out of the way.

Writing a screen class for each machine would duplicate almost everything. The machines share one layout: the panel sizes itself from the hotbar slots and draws a frame under every visible slot, so the menu decides the contents. I'll use one shared MachineScreen and pass it what differs. A tabbed machine passes the index of its orders tab. The Tool Bench is the exception. It has its own tab set (build and shelf) driven by BUTTON_TAB, so it gets a tab-building callback plus an Apply button. The untabbed machines (solid fuel burner, bio generator, corrosion cell, vacuum collapse generator, battery chassis, ammonia synthesizer and fuel cell, wooden composter) can use the constructor reference directly, with no buttons.

The four heated machines also need the heat slider under the processing tab's slots. A subclass, HeatedMachineScreen, takes a function from the menu to its synced slider percent, so the Alloy Furnace, Metal Press and Melter register with their own heatSlider accessor and their orders tab. The Furnace needs a subclass of that, FurnaceScreen. On the processing tab it adds a Nitrogen gauge and a heat bar showing the hottest lane against the maximum, and it shows their tooltips when hovered.

Buttons are the trickier part. Gas chemistry uses fixed ids, leaner and richer, so a label key and a constant are enough. The cavitation generator's throttle and the photobioreactor's aeration are different: the menu takes the new setting itself as the button id. So each button needs a supplier evaluated at click time. Minus reads the current synced value, subtracts 5 and clamps to CavitationRotorDynamics.MIN_THROTTLE or AlgaeCultureDynamics.MIN_AERATION. Plus adds 5 and clamps to the matching MAX. Throttle comes from the menu's throttle() accessor, and aeration from the menu data at AlgaePhotobioreactorBlockEntity.DATA_AERATION. Reading the value at click time rather than at construction matters, because the synced value changes while the screen is open. At the bounds the clamp resends the limit rather than stepping past it. I still need to check that those menus' clickMenuButton treats any id within the range as a setting and rejects anything else. These two screens are untabbed, so a tab id cannot collide with a setting id.

The registration needs imports for Component and the two dynamics classes. The other menu and registry references can stay fully qualified, which keeps the import block from growing by a dozen lines for single uses. I'll add a short comment on the throttle and aeration registrations so the "id is the setting" convention is visible where it is used.

Tests should pin down a few things. Every machine menu type should have a registered screen factory. The throttle and aeration buttons should produce the current value plus or minus 5, clamped, and should return the limit unchanged when already at a bound. The heated screens should show and drive the slider only on tab 0. The Furnace's Nitrogen tooltip should take precedence over the heat tooltip when both areas are hovered.